Several names in the compass screen's activity are misleading, and the next person to touch this code will misread them. In game setup, a local variable has the same name as a field but refers to a different view. The destination check names its distance parameter as if it were in feet, though the value is in metres. The location used for the bearing is named as if it were the target. A method parameter carries an unclear prefix. Please rename these so each name says what the value is. Behaviour must not change.

In the game setup code, a local `LinearLayout compassParentContainer` is looked up from `R.id.mainScreenLayout`. It hides a field of the same name, which still holds `R.id.parentContainer` for the help button and the map close action. The existing comment admits this, which tells me the name is a trap. The local is only used to apply `getCompassParentContainerBackground()`. I'll name it `mainScreenLayout` after the view it actually finds and drop the warning comment, since the hiding no longer happens. I am keeping the field's name. Other parts of the class read it, and renaming it is a wider change than this cleanup needs. The theme getter keeps its name for the same reason.

In `updateCompassDirection`, the value from `compassManager.getLocation()` is stored in `toLocation`, but it is the device's current position. The destination is `targetLocation`, and the bearing runs from the device to `targetLocation`. Calling the source `toLocation` invites someone to swap the operands of `bearingTo`. `currentLocation` also matches the neighbouring `currentLocationToUpDegree`. The bearing expression and the declination comment stay as they are.

`setDestinationReachedMsg` takes `distanceInFt`, but its own Javadoc says the value comes from `Location.distanceTo`, which returns metres. So the name contradicts the doc beside it. The other two parameters, `action` and `actionOverhead`, describe nothing. They are a target range and an extra overhead band, which the Javadoc already calls "target range" and "overhead". I'll rename them `distanceInMeters`, `targetRange` and `rangeOverhead`, and reword the doc so it no longer needs to explain the mismatch. The comparisons must stay exactly the same. A distance below `targetRange` counts as reached: it updates the score with 0 and shows popup 2. A distance below `targetRange + rangeOverhead`, while the button is still `GONE`, hides `helpText`, shows popup 1 and makes the button visible. Both checks are strict less-than, and the order of the branches stays.

In `enableDemoMode`, the `mTextView` parameter uses a prefix that normally marks a field. I'll rename it `textView` and change its `setTag` and `setOnTouchListener` uses to match. Callers pass the argument by position, so they are unaffected.

Every rename is local to one method, so no other file changes, and the class's public surface stays the same. The only risk is a missed reference, which the compiler will catch everywhere except in game setup, where a missed `compassParentContainer` would still compile against the field.

A test should pin down the distance thresholds. With a range of 20 and an overhead of 15, distances of 19 and 34 should go down different branches. 34 should only reveal the button when it starts out `GONE`, and 35 should do nothing. Those cases would have caught a mistaken change to the comparisons. The background lookup and the compass angle arithmetic need only a quick check that each name refers to the same value as before.